Destroying the drama-detail component leaves things behind. The screen-on flag stays set on the whole activity window after the component is gone. Teardown can fail or be lost if the activity has already stopped. The player widget is never released. Destroying the component should fully remove the player, free it, and let the screen turn off again.

Right now, `initComponentHostView` adds `FLAG_KEEP_SCREEN_ON` to the activity window, and nothing in this class ever clears it. So once the component is gone, the whole activity still keeps the screen awake. In `destroy()`, the fragment from `dpWidget` is removed with a plain `commit()`. If the activity has already stopped and saved its state, that commit is not allowed and probably throws. The widget itself is never destroyed, and `super.destroy()` is never called, so the base component's own teardown is skipped.

The fix stays inside `destroy()`. I'll switch to `commitAllowingStateLoss()`. A removal we no longer care about restoring is fine to lose. Deferring the removal to some later lifecycle point would be the alternative, but it adds complexity for nothing. Then I'll call `dpWidget.destroy()`, clear the window flag, and finish with `super.destroy()`. Clearing the flag on the window is blunt if another view also wants the screen on. The draw component `CSJView` sets the same flag and should get the same cleanup, so it is worth checking that pair together.

Tests should cover two cases. First, destroy after the activity is paused and stopped, for both components, and check that the fragment manager ends up empty. Second, a normal destroy should leave no fragments and fire exactly one close event.